The episode screen's cache-service connection is out of step with the rest of the app. It looks up the current track's cache status and saved position by the item's id, while the other screens now key this data by the item's URI. It also uses older names for the episode's cache fields and an older way of checking whether the player holds the same playlist. I want this screen to read and restore cache status and position by URI, like the other screens, and to keep its current behaviour otherwise.

Today `onServiceConnected` stores the service from the binder on `episode.cacheService` and sets `cacheServiceBound` to true even when `getService` returns null. When the service is non-null, it requests "Podcast12037_cache.dat". If there is a playlist, it fetches the item at `trackIndex`. For a non-null item it calls `refreshCacheStatus` with `getId()`. It then restores the saved position, also by id, unless `audioService` is non-null, holds the same playlist (checked with `isSameAs`) and sits at the same index. `updateDownloadMenuItems` runs whenever the service is non-null and a playlist exists, even if the item is null. On disconnect the flag is cleared and the service is set to null.

The work is mostly alignment. The sibling connections for the other screens already call `isSamePlaylist` and pass `getUri()` to their status and position methods. If this screen keeps passing ids, it probably looks up keys that the rest of the app no longer writes. So I pass the URI to both `refreshCacheStatus` and `restorePosition`, and switch the playlist check to `isSamePlaylist`. The episode class's fields are being renamed, so this connection has to use the new `audioCache` and `audioCacheBound` names, and those fields need to exist on the episode class. I keep the control flow as it is, including setting the bound flag on a null service and updating the download menu when the item is null, so the only changes are the names, the playlist check and the key.

A test should cover four cases. When the service plays this playlist at `trackIndex`, no position is restored. When the service is absent or on another track, the position is restored using the item's URI. A null item still updates the download menu. Disconnecting clears both fields.